The Either result type in the shared user package stores and returns both sides as Any?, so every caller has to cast success and failure values and mistakes only show up at runtime. It should carry the success and failure types so the compiler checks them at each use.

Right now Either has a private constructor and two factories, success and failure, which set exactly one side and leave the other null. Both sides are typed Any?, so the success and failure getters hand back untyped values. Every consumer probably casts them, and a wrong cast fails only at runtime. I'll make the class generic over S and F. Because both are only read out through the getters, I can declare them covariant with out. Then each factory can return Either with Nothing on the side it doesn't set. That lets an Either<User, Nothing> be assigned where an Either<User, SomeError> is expected, without extra type arguments or casts.

I'm keeping the nullable S? and F? backing fields so the "one side null" contract and the isSuccess flag work as before. Callers that wrote a bare Either now need type arguments, and their casts become unnecessary. Those call sites still need a look and an update. A test should pin down that the success factory gives isSuccess true with failure null, and the reverse for failure. It should also check that mixed factory results still type-check as one declared Either type.